The queue dialog binding does not keep the queue item it is given where the rest of the binding looks for it, so the item may not be found and the tips views do not bind to it. Setting an item, or null, should reliably rebind the dialog.

Right now `setQueueItem` assigns the incoming item to `this.queueItem`, and `executeBindings` copies `this.queueItem` into its local `queueItem` before reading the tips observables. The parent class, `QueuePermissionDialogBinding`, probably declares the item field as `mQueueItem`, following the usual binding naming. If so, the subclass either fails to compile or writes to a field nothing else reads, so the parent's getter would probably stay stale.

I could add a separate `queueItem` field in the subclass, but that would shadow the parent's field and split the state in two. Instead, both the write in `setQueueItem` and the read in `executeBindings` will use `mQueueItem`. The local variable keeps its name, and the oddly capitalised parameter `QueueItem` stays as it is. Whether the parent's getter reads `mQueueItem` still needs a look.

A test should check that after `setQueueItem`, the parent's getter returns the same item and `executeBindings` binds its observables. It should also check that passing null clears the item and rebinds every view.